When a consumer pays an unpaid group order from the 待付款 tab with their balances, we only check that the exclusive quota ("alone") covered it, as one lump sum. That does not show where the money came from. Exclusive quota and 充值金 are held per shop, so a payment larger than any single shop's holding has to come from several shops. Each shop that holds quota should give up its share, the one due first going first, and each shop's ledger should record its own entry. 充值金 should come off the shop that holds it. Afterwards the recharge list should show what each shop has left.

Right now the orders() helper opens the mine tile on a fresh home screen and does not keep it. The unpaid-order test inserts G-LATER for 44.90, pays it from 待付款 with the switches left as they are, and asserts a single wallet_logs row of kind "alone" at -44.90. That amount fits inside one shop's exclusive quota, so it proves nothing about how a payment is spread across shops. The test also never looks at 充值金, so the per-shop split could be wrong and this test would still pass.

To exercise the split I make the later order six units, at 269.40 total and bank pay. Before buying I turn 通用额度 off so only exclusive quota and 充值金 pay. I take switcher7 and switcher5 as the toggles that get PayActivity into that state. I still need to check the layout to confirm which switch is which, because clicking the wrong one would quietly change which balance pays. With 通用额度 out of the way, the breakdown should be exact: 3002's quota, due first, gives 60.00, then 3001 gives 170.00, and 39.40 of 充值金 covers the rest, which adds up to 269.40. The expected ledger is therefore "3002 -60.00" followed by "3001 -170.00", keyed by s_id and amount. The order of those two entries encodes the due-first rule.

Other "alone" rows for this consumer may already exist, from seed data or earlier steps in the same test. So I only compare the last two rows rather than the whole filtered list. Filtering by kind instead of by amount also lets the check fail loudly if the payment collapses back into one row. It would also catch a row written under the wrong shop.

For 充值金 I do not want to reach into the store directly. The user-visible outcome is the recharge money list on the home screen, so I check that instead. That needs the same home activity that opened the orders screen. So orders() takes an optional home, defaulting to Screens.home(server), and this test builds home itself and passes it in. Other callers keep calling orders() with no argument and behave as before. After payment I click the third row of recycler_home, open RechargeMoneyActivity and wait until the list reads 小兔面馆 50.00 and 兔子便利店 30.60. The second figure is 3001's 70.00 less the 39.40 spent, so the 充值金 came off the right shop. The first shows the other shop untouched.

The app-side or backend payment handling probably needs to change too. It has to walk a consumer's quota holdings in due order, write one ledger row per shop, and reduce the matching shop's 充值金. I still need to look at where that happens. The title_id check for joining the team and the PaySuccessActivity wait stay as they are. I need the RechargeMoneyActivity and RechargeMoneyListModel imports.

In the end the test should establish three things. The exclusive quota is drawn across shops in due order. Each shop's ledger gets its own correctly signed amount. The 充值金 balance shown per shop reflects exactly what was spent and nothing more.